When a 58 account login needs high-risk (safe guard) verification, the login flow currently reports that verification failed even after it correctly jumps to the safe guard page. Also, the change-bind callback crashes when no change-bind listener is registered. Both should behave correctly.

In the safe guard handler, when the bean carries a warn key, the code launches the PassportSafeGuard flow and sets the status to gotoSafeGuard. It then falls through and unconditionally sets endRequest with the message "58账号高危验证失败". So the successful jump is immediately overwritten by a failure status, and whatever watches the status probably ends the request too early. I am moving the endRequest update into an else branch so it only fires when the safe guard jump does not happen. I am not reordering the two calls, since the status should come from one outcome only.

In onChangeBind, the only guard is bean != null, so a missing changeBindListener throws a NullPointerException. I am adding a null check on the listener as well. The changeBind status update still runs either way. A test should check that a bean with a warn key leaves the status at gotoSafeGuard. It should also check that onChangeBind with no listener does not throw and still reports changeBind.